In the campaign dialog, some local view variables have names that do not match what they show. The TextView that displays the reward condition is called productTitleTv, and the button that opens the campaign is called goSettingsBtn. This misleads anyone reading or changing the layout code. They may think a product title or a settings screen is involved. The landscape campaign dialog has the same kind of problem, with names like tempLayout. The dialogs' names should describe their content. The dialogs must look and behave exactly as they do now.

The portrait dialog builds its views by hand. Inside rewardInfoLayout, a horizontal LinearLayout, it creates a TextView named productTitleTv. That TextView gets a weighted width and single-line mode, and is later filled through makeTextView with rewardCondition at size 24, using a MARQUEE ellipsis. Right after that, setSelected(true) is called on it, because a marquee only scrolls while the view is selected or focused. Further down, a TextView named goSettingsBtn is centered and sized from scaleFactor and widthPadding. It gets apLanguage.go_to_campaign as its text, btnStateDrawable as its background and moveButtonListener as its click handler, and is added to bottomBtnLayout. Neither name fits. The first view never shows a product title, and the second button goes to the campaign, not to settings.

The cause is only naming. No wrong behaviour follows from it, but it makes the code harder to trust. The comment about the marquee sits next to a call on productTitleTv, so a reader has to check where rewardCondition ends up to understand which text is scrolling. Anyone who searches for the reward condition view or the campaign button by name will miss these.

I plan a pure rename. productTitleTv and its layout params become rewardConditionTv and rewardConditionTvLP. goSettingsBtn and goSettingsBtnLP become goCampaignBtn and goCampaignBtnLP. Every use follows: the layout-param setup, addView, the makeTextView call, setSelected(true), setBackgroundDrawable and setOnClickListener. I also considered pulling these blocks into helper methods or sharing code between the portrait and landscape dialogs. That would change structure and widen the review, and the aim here is clarity at no risk. Renaming locals keeps the order of view creation, the arguments and the listeners the same.

The landscape dialog needs the same care. Its vertical container tempLayout holds the title and the reward row, so it becomes titleTextsLayout. The horizontal row tempLayout2 becomes rewardInfoLayout. rewardStyleTextView, which shows either apLanguage.rewardInfo1 plus rewardInfo or just rewardInfo depending on isRewardList, becomes rewardInfoTextView. In that file the reward-condition view is already named rewardConditionTextView, so it stays. Using the same vocabulary in both dialogs makes them easier to compare.

Edge cases are few, because these are method-local variables. I need to catch every reference so the code still compiles, and make sure no new name clashes with an existing local in the same method. The portrait file already has rewardInfoLayout and rewardInfoTv, so the new names must not shadow them. The landscape file reuses one layoutParams variable across views, and I leave that as it is. No string, size, gravity or listener should change along the way.

There is no behaviour to test beyond what already exists. A check should confirm that both dialogs still build and show the same text in the same places. In portrait, the reward condition should still scroll as a marquee, and the campaign button should still fire moveButtonListener. In landscape, the reward info box should still show the prefixed text when isRewardList is true and the plain text otherwise. A clean compile plus a quick visual check of both orientations should cover it.